The search screen's in-app web view loads every link it is sent, even links that leave the opened page's site. Such links should open in the device's browser. Links on the same site, including sibling hosts of it, should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in HomeSearchActivity calls mWebView.loadUrl on every URL and returns true, so any link is treated as part of the search page. The fix is to remember the page the activity opened: the method that hides home_pop_rv, shows the web view and then calls loadUrl also stores its argument in this.url. Each navigation is then compared against that page with WebSites.sameSite. A URL on another site goes to an ACTION_VIEW intent and returns true without loading. I use sameSite rather than an exact host match so a sibling host such as an "m." subdomain still counts as in-site. I still need to check how sameSite handles a null stored url, in case a link is followed before anything has loaded.

Another HomeSearchActivity elsewhere in the project gets the same guard. The test should pin down three things. An off-site link returns true and leaves the loaded URL unchanged. It starts an ACTION_VIEW intent with exactly that data string. A link on a sibling host of the opened page still loads in the web view.